The attribute-filtering code in ReturnCustomAttributes uses a counter named `num` that hides its meaning. Readers have to trace the loop to learn that it counts matching attributes and sizes the typed result array. A clearer name is wanted, applied the same way across the sibling implementations so they read alike.

The method loops over `customattrs`, copies each attribute whose runtime class `attributeType.IsAssignableFrom` accepts into a scratch `Object[]` of length `len`, and then builds a properly typed array through `Array.newInstance(attributeType.get_Class(), num)` before copying the first `num` entries into it. The counter therefore plays two roles: it is the write index during filtering and the length of the result. The name `num` says neither. I'm renaming it to `matchCount`, which describes both roles. This is purely a rename, so behaviour must not move. The post-increment write, the loop bound, and the array length all still use the one variable.

Assembly, ParameterInfo, Module and MemberInfo use the identical pattern, so they get the same rename for consistency. I'm not factoring the loop into a shared helper. That would be a larger structural change than the readability goal needs. No new test is strictly required. An existing check that a provider with three attributes, two of them matching, returns a length-2 array of the attribute's type should still pass unchanged.